The GiftUserAdapterTest gift-sending flow is flaky. After joining a room, the test sometimes follows to the next activity before the room screen has actually been started. The gift list sometimes takes longer to appear than the test waits. The recharge dialog test has the same short-wait problem. These tests should pass reliably instead of failing intermittently on timing.

Right now the test calls ScriptRoomActivity.joinRoom and then immediately calls AppRun.follow(), casting the result to ScriptRoomActivity. joinRoom probably does asynchronous work against AppServer before it starts the activity. If nothing has been started yet, follow() has nothing to pick up, and the cast or later steps fail. The fix is to idle (up to 10_000) until shadowOf(main.application).peekNextStartedActivity() is non-null, and only then follow. I peek rather than call getNextStartedActivity so that follow() can still consume the intent itself. That needs the Shadows.shadowOf import.

The wait for the "玫瑰" gift TextView in the popup also seems too tight at 5_000, since gift data loads after the dialog opens, so I'm raising it to 10_000. The 5_000 wait for mRoomModel stays as it is. RoomRechargeDialogTest waits for the recharge dialog to replace the buy dialog with the same 5_000 budget, so it gets 10_000 as well. These are test-only timing changes, and the assertions stay the same.